In the card swipe view, "load more" starts too late: it only fires when fewer cards are left than the configured threshold says, so users can run out of cards before new ones arrive. Also, when a card view detaches, the wrong cached view holder can be dropped from the cache, leaving stale entries or removing live ones. Both should behave correctly.

In the appear callback, the check is `size - position + 1 <= loadThresholdPage`. The number of cards left after the current one is `size - position - 1`, so the existing expression is two higher than that. In the existing comment's worked example (10 items, threshold 3), loading only starts at positions 8 and 9, not when three cards are left. I will compare `size - position - 1` against the threshold. With the same example, positions 6 through 9 then give 3 down to 0, all ≤ 3, and I will update the comment to say so.

In `onViewDetachedFromWindow`, the code checks `containsValue(holder)` but then removes by the key `holder.layoutPosition`. That position can differ from the key the holder was stored under at bind time, probably after items shift or once the holder is detached. The result is that another holder's entry, or no entry at all, gets removed. Removing entries whose value is the same holder instance (`values.removeAll { it === holder }`) fixes this without relying on any position. Tests should check two things. With 10 items and threshold 3, `onLoadMore` fires from position 6. Detaching a holder whose layout position has moved removes only that holder's entry.